The Robolectric media tests repeat the same setup each time they follow a navigation step. They read the next started activity, build it as an explicitly named class, call a settle with a hand-picked delay, and dig a fragment out by id or tag before choosing a row. The news URL is also built from a system property instead of the stub server's base. Other test classes repeat the same steps. I want these tests to read as short navigation steps. Each step should open whatever activity was started, wait for its data, and pick a row from its list. That makes the tests easier to follow and to keep consistent.

Right now MediaTest opens each screen by hand. It calls Robolectric.buildActivity with a concrete class such as SecondaryActivity or CountryActivity and the intent from shadowOf(...).getNextStartedActivity(). It then calls setup() and settle(), either with no argument or with 1500. After that it passes a Fragment to ListRows.select, found by findFragmentById(R.id.fragment) or, for the country info tab, findFragmentByTag("info"). The news test builds its URL as System.getProperty("sweltweit.api.url") + "news/101". That is a separate path to the server address from the base() that other tests use.

The root issue is that every test hand-wires the same launch-and-wait sequence, and the waits differ between callers. AppTestBase is gaining startNext(from). It reads the next started intent, resolves the component class by name, builds it with setup(), settles for 1500 and returns the activity cast to the caller's type. So I can replace each of these blocks with a single call. Resolving the class through Class.forName means startNext throws Exception, so countryChoosersOpenExamplesAndPlayVideo has to declare throws Exception. pdfOfNewsIsDownloadedAndHandedToViewer already does.

For picking rows I'll use ListRows.list, which takes the activity, together with select. I won't keep passing fragments around. This removes the androidx Fragment import from this file and adds a ListView import. It also keeps the tests free of fragment ids and tags, which is the layout detail most likely to shift. One thing to watch is the country screen. I hold on to `info` as a ListView and reuse it for both "Praxisbeispiele" and "Expertenvideos". That only works if list(country) returns the info tab's list once startNext has settled. This probably holds, but I should check how list picks its ListView when an activity has tabs. The URL switches to base() + "api/news/101", which assumes the stub server serves news under api/. I should confirm that against the stub routes.

Other test files change the same way. NewsLinkTest's newsText helper now takes a ListView directly, and WebViewTest uses start and startNext. The shared helpers in AppTestBase have to land together with these call sites. The clearing of FirebaseInstanceId in stopServers belongs to that same base change, but nothing here depends on it.

The assertions themselves stay the same. The PDF test still expects PDFActivity as the next component after selecting "Merkblatt Zoll (PDF)". The examples row still yields an intent with type "countryReport" whose extra mentions "Zulieferer in Texas", and the video row still opens VideoActivity. The tests should keep checking exactly that. After the rewrite I'll run the suite and check that the uniform 1500 settle still lets the secondary lists load. Before the rewrite the news, examples and videos screens only used a plain settle(), so the data timing for those screens is the part to verify.